Closing the address search panel clears the input and hides the panel, but the keyboard is dismissed through an unclearly named helper from a Google internal measurement package, which the app should not depend on. The gift record item click path also uses an adapter callback name that should be checked against the adapter. Both actions should go through the app's own, readable API.

In `MultiCaseFunction`, the address search branch sets `acAddressSearchRl` to `GONE`, clears `searchInput`, calls `f4_2.k(binding.searchInput)` and then reloads through `AddressNewViewModel`. That call probably hides the keyboard, but the name is unclear, and it comes from `com.google.android.gms.internal.measurement`, which is a library-internal package and can change without notice. The project already has `SoftInputUtils` in its common utils, so I call `SoftInputUtils.hideSoftInput` on the same view and replace the import. I still need to check that it takes a view and that it clears focus the way the old call likely did.

In branch 2, `ReceiveGiftRecordAdapter.defaultType` goes into an `it` that is never used, so I drop it. The callback comes from `onItemClick`, and I switch it to `onClick`. I still need to confirm that `onClick` is the adapter's current callback and that its signature matches how it is invoked below. The position comes from `bindingAdapterPosition` at click time and can be `NO_POSITION` (-1). A test should check that closing the search hides the panel, empties the input and dismisses the keyboard, and that a gift record click passes the live position to `onClick`.